From the explorer view's server menu, users cannot ask the server to update its design index for a stream. The server design search therefore keeps returning stale results after designs change. Users need an "update index" entry in that menu, offered only by server contributors that support it.

Today PTExplorerView builds its server menu by looping over PTModelManager.getServerContributors(). For each contributor it adds only a test action, and only when _test is set. The IPTServerContributor contract has no hook for index maintenance, so there is no way to trigger a reindex from the view. Putting a new method on IPTServerContributor would force every implementer to change. I would rather use a separate optional interface, IPTServerAction, with getServerUpdateIndexAction(IPTView). The view checks for it with instanceof, and only contributors that implement it, such as the server plugin's PTServerContributor returning a PTServerUpdateIndexAction, get the entry. That entry appears whether or not _test is set.

Contributors that don't implement the interface must keep the same menu. The new interface and the action class live in other files. A test should drive the update-index wizard with a stream checked, then confirm the design search finds newly added designs.